Errors caught in the cash-register controller's `obtenerCajas` method and its nearby count/existence queries are logged under other classes' names: `VentasController`, `CajasModel` and `ClientesController`. This misattributes failures and makes log filtering misleading. Every caught exception in this controller should be logged under the controller's own logger, matching how the other controllers are being aligned.

In this controller, `obtenerCajas` catches `SQLException` and logs it through `VentasController`'s logger. An existence check that returns `rs.getInt("total") > 0` logs through `CajasModel`. The count method logs both its inner and outer catches through `ClientesController`. These look like leftovers from code copied between controllers. As a result, anyone reading or filtering logs by logger name sees cash-register failures filed under sales, clients or the model. I'll point all four catch blocks at `CajasController.class.getName()`.

The same cleanup is happening across the other controllers, where `VentasController` and `General` loggers are being replaced with each class's own. I'll keep `Level.SEVERE` and the existing return values: null from `obtenerCajas`, false from the check, and 0 or the partial total from the count. Only the logger name changes. Whether the `CajasModel`, `VentasController` or `ClientesController` imports are still used elsewhere in this file still needs a look, so no unused import is left behind. A test could force an `SQLException` and assert that the record's logger name is `CajasController`'s.